Choosing "Save" in the "Save changes" prompt on Quit or Open closes the window or discards the work even when the save fails or the file chooser is cancelled. Write failures only go to the log. Unsaved formulas should keep the window open, and a failed write should show the user a "Problem writing file" dialog.

Today the quit and open actions handle OK_OPTION by calling saveAction.actionPerformed and then breaking, whatever came of the save. The save and save-as actions catch IOException, log it, print the stack trace, and then still call setFormulasChanged(false). So a failed write looks like a successful one, and cancelling the chooser inside Save also lets Quit go on. The ObjectOutputStream is also not closed when writing throws. ResultView's export does the same, and because a PrintWriter-style writer keeps its errors instead of throwing, those failures pass without any notice.

I let isFormulasChanged() report whether the save happened. That avoids changing saveAction's signature. On IOException I call handleException with the title "Problem writing file" and return before clearing the flag. I use try-with-resources for the streams, and I check checkError() in ResultView. The test should pin down both cases: Quit followed by Save and a cancelled chooser keeps the window visible, and saving into a missing directory shows the error dialog and leaves the formulas unsaved.